The chart tests repeat the same navigation steps word for word. Two people-counting tests each walk the full path: home list, camera "Porch", live view, the statistics item, the guide, the people-counting screen. Two heat-map custom-period tests each open the period chooser and its start-date picker the same way. If any screen on those paths changes, every copy has to be fixed by hand, and the copies already differ slightly. The navigation should be written once per path so each test reads as setup, then its own checks.

In this test class, peopleCountingShowsTheCamerasCountsByDayAndWeek and the later day-picker test both start the main screen and wait for "Porch" in the home list. Each then sets the isSupportPassengerStatistics capability on the camera, presses "Porch", waits for PreviewActivity, presses the feature_label_14 item, asserts ChartGuideActivity, and presses pageTitle. In the same way, aCustomPeriodShowsOnlyWhatTheCameraCountedWithinIt and the test after it both press the text of R.id.start_date_tv, wait for ChartHeatMapChooseDateActivity, and press chooseStartDateTitle. That is two pieces of navigation, each copied twice.

The copies have already drifted. The first people-counting test asserts ChartPassengerStatisticsActivity right after pressing pageTitle. The second one folds that check into a runUntil that also waits for the "today" label. I plan one private helper per path, placed beside the related helpers (total near the top, and dateText and tapDay for the heat map). The people-counting helper ends with the plain assertTrue on ChartPassengerStatisticsActivity, and then each test waits for what it actually needs. The day-picker test's wait becomes just showing the "today" string.

Turning the first test's copy into the shared form is safe. Pressing pageTitle already gave ChartPassengerStatisticsActivity on top with no wait, because that test asserted it directly. The second test's wait on the activity type is only a looser form of the same fact. The setCapability call has to stay after "Porch" appears and before it is pressed, as both copies have it, since the live view probably reads the capability when it opens. The order inside the helper keeps exactly that. The inline comment about the live view's statistics item moves into the helper's doc comment.

Test data stays in the tests. The addDevice call, the ShadowPassengerFlowManager.count calls, saveAccount and openHeatMap all come before navigation. Pressing heatmap_range_custom also stays in the second heat-map test. That keeps each test's setup visible where it is used and the helpers purely about moving between screens.

I am not adding parameters such as the camera name or the target screen. Both call sites use "Porch" and the same destinations, and a parameter nobody varies only hides the path. A broader helper that also did the device setup would fit one test's data and not the other's. The heat-map helper reads start_date_tv from whatever screen is on top at call time, as the inline code did. So it must be called only once the heat map with the custom period is showing, which is true at both call sites. The first test's comment about moving the start to three days ago shrinks to fit what remains.

No production code changes, so success means the four tests behave as before. They should still reach the same screens, and the same runUntil labels should fail in the same places if navigation breaks. The one visible difference: if ChartPassengerStatisticsActivity is not on top after pageTitle, the day-picker test now fails at once on an assertion, not after a runUntil timeout. That is a clearer failure and matches the first test.